The fund account binding flow has several reliability problems. On the very first display, previously saved draft input is restored twice, because the restore runs from initialization and again from the first resume. The verification-code countdown keeps running after the screen is closed, and a second countdown can start on top of a running one. On the password step, the two password fields are never compared, so a mistyped confirmation is accepted. The app can also crash after a successful identity check if the shared fund account response is missing. All of these should be fixed.

Right now onResume calls restoreSavedData on every resume. Its own comment says the restore also runs once from initData, so the first resume after creation restores the draft a second time. What I want is that only later resumes restore the input saved in onPause. I'll add a resumedBefore field. The first onResume skips the restore and sets the flag, and every later resume restores. I prefer that to taking the call out of initData, because whatever initData needs in place at setup stays there. showBindMobileDialog keeps running on every resume as before.

startCountDown assigns a new CountDownTimer to countDownTimer without stopping the old one. Tapping resend while a countdown is running leaves two timers updating the same label. I'll cancel any existing timer before creating the new one. Nothing stops the timer when the activity goes away either, so its ticks keep touching views of a destroyed screen. I'll add an onDestroy that cancels the timer when it isn't null and then calls super.

On the third step only thirdPwdEdit2 is checked and sent, which matches openAccount, and thirdPwdEdit1 is ignored. I'll keep the empty check on the second field and then reject the form with a "两次输入的密码不一致" toast when the two fields differ. The request still sends only the second field. In the identity-check success callback, fundAccountResponse on MyApplication is dereferenced with no check. I'll guard that setIsCheckId("1") call with a null check. Setting tradeType = 2 and calling showStepTwo still happen either way, so the flow keeps moving even when there is no shared response. Whether later code depends on that flag still needs a look.

Tests should confirm these things. restoreSavedData runs once on a fresh launch and once per later resume. Starting the countdown twice leaves a single active timer. Destroying the activity cancels it. Matching passwords pass, while mismatched or empty ones are rejected with the right toasts. A successful identity check with a null fundAccountResponse still reaches step two without crashing.